In the system message list, tapping rows and avatars can open the wrong thing. A row without a group name can still open a group when tapped, namely one from an earlier row. Tapping an avatar can act on a different row's user than the one tapped. Each tap should act only on the row actually touched, and rows without a group should not respond to taps.

In getView of SystemMessageAdapter, a click listener goes on itemView only when feedgroupname is non-null and non-empty. Rows are recycled, and nothing clears that listener for the other rows. A reused view therefore keeps the listener from the earlier row and opens that row's group. The fix is an else branch that calls setOnClickListener(null) and setClickable(false). Clearing clickability matters as well, because setting a listener probably makes the view clickable, so the row would otherwise still show press feedback.

The avatar listener calls holder.header.click at click time. The existing comment says holder is a shared field, not the row's own holder, so the call goes to whichever row was bound last. I use the view passed into onClick instead, cast to CircularImage. The listener is attached to the avatar, so v is that row's image. This is simpler than giving each row its own holder. Type "3100" rows still get a disabled avatar, which stays as it is. A test should bind a group row and then a non-group row to the same convertView, and check that tapping the reused row does nothing. It should also check that tapping an earlier row's avatar uses that row's user.